The drama detail screen has fallen out of step with the shared data layer. The VOD item's restraint and exclusive flags, the success flag on server results, and the way the cached login object is stored are now reached differently, and this fragment still uses the old forms, so it no longer builds. Bring it in line with the rest of the app without changing behaviour: the single-order and exclusive badges, the subscription section in the plan dialog, the "watch now" prompt after a successful request, and the account refresh should all work as they do today.

Right now VodDramaDetailFragment reads `vodItem?.isRestraint`, `vodItem?.isExclusive` and `isSuccess` as properties, and stores a refreshed account with `LoginTool.setLoginObject(...)`. The model classes and LoginTool have been reshaped: the flags are now functions, and the login object is a settable property on LoginTool. The old call forms no longer match, so this file breaks. The same reshaping shows up in VodDetailFragment and PhoneSmsVerifyFragment, and they get the same treatment. That keeps every caller in the same style, and I don't want this fragment to be the one holdout.

The fix is mechanical. I call `isRestraint()`, `isExclusive()` and `isSuccess()` instead of reading properties, and assign `LoginTool.loginObject = object_` instead of calling the setter. I could add compatibility properties on the models so old callers keep compiling. But that leaves two ways to read the same flag, and the other fragments are already moving to the function form. So I'd rather update the call sites. I keep the null-safe `?.` with `== true`, so a null `vodItem` or null result still counts as false. That means both badges and the subscription section stay GONE, and no success dialog appears. The account refresh still replaces the stored login object only when the HTTP result is `Success` and the body reports success. A failed or null response leaves the cached object alone.

Other callers of the old flag properties or of `setLoginObject` probably exist beyond these fragments and still need a look, along with the `GsonTool` and register-dialog accessor changes that came with the same reshaping. For tests, I'd check three things. The single-order badge and subscription section appear only when `isRestraint()` is true, and the exclusive badge only when `isExclusive()` is true. A null item hides all three. The login object is replaced after a successful account update and left untouched on failure.